The family-letter tab events identify tabs by bare integers (100, 101, 102). These are duplicated between the view models that send them and the activity that maps them to tabs. Give the tab codes one shared, named definition so that the sender and the receiver cannot drift apart.

Right now `LetterUnSendViewModel.changeCount` sends `RefreshFamilyLetterTabEvent(100, count)`. `LetterSentViewModel` chooses 101 or 102 depending on `filterType`. `FamilyLetterAct` switches on those same literals in both `onChangeTabEventEvent` and `onRefreshTabEventEvent`, and it ignores any code it doesn't recognise. That means a typo on either side fails silently: the tab just never updates.

I'll read the codes from named constants on `ChangeFamilyLetterTabEvent` (`TAB_UN_SEND_TYPE`, `TAB_SENT_TYPE`, `TAB_RECEIVE_TYPE`) in every sender and in both `when` blocks. `RefreshFamilyLetterTabEvent` uses the same code-to-tab mapping, so a second set of constants would only recreate the duplication. Both view models need the import. The constant values should stay 100, 101 and 102, so the behaviour doesn't change. I should grep for any remaining literal 100–102 passed to either event. A test should check that each view model's count event reaches the matching tab-text updater.